The ChangeFile converters write malformed records. The default doctor conversion repeats the hospital segment, so each line of data/doctor carries "医院&&…" twice. The changeCnki and changeDoctor modes also keep fields whose value is empty, such as "关键词&&" or "职称&&". Downstream indexing then sees duplicate or blank fields. Each output record should hold each field once and leave out empty fields.

The existing MainToolsTest expectation for the default ChangeFile run asserts the faulty output. Given one doctorsort line, data/doctor shows "医院&&协和医院" twice and then the department segment with the combined "协和医院内科" text. The test pinned the bug instead of catching it. The hospital segment is probably appended once while copying fields and again while building the department line. I'll correct the expectation to a single hospital segment and fix the converter to match. The combined department text and the trailing "###" stay as they are.

The empty-value problem needs its own test. It covers both changeCnki, which reads data/cnkistructinfo, and changeDoctor, which reads data/teainf1.txt. That input is GBK-encoded, so the test writes it with GBK bytes. A segment like "关键词&&" or "职称&&" has a key but no value after "&&", and it should be skipped rather than written out. The test also has to pin what happens to the kept fields. The cnki 作者单位 value "川大|华西" comes out as "川大/华西". The doctor key "名子" comes out as "名字". Because of that renaming, the skip check needs a look to confirm it tests the value, not the key.